The Robolectric UI tests reach for two separate test helpers to wait on the app: one to wait for conditions and another to draw frames. The frame drawing should live on the same session helper that the tests already use, so each screen test has a single place to turn to for letting the app settle.

In this prompts test, the `tap` helper taps a view when the id is not 0. It then runs 30 rounds, sleeping 40 ms after each one, and calls `Frames.draw(a, 40)` each round so the tapped page scrolls in and the stub server's answers arrive. Every test that moves a pager or lays out rows does the same thing through `testing.Frames`, and most of them also import `testing.Session` for `waitFor`. I'm folding frame drawing into `Session` as `drawn`. I'm not keeping `Frames` as a thin alias, because that would leave two names for one behaviour.

In this file I swap the import from `Frames` to `Session` and change the call inside `tap`. The loop count, the sleeps and the 40 argument all stay as they are. The other screen tests change the same way, and some of them drop a now-duplicate import. I still need to check whether `Frames` can be deleted once nothing refers to it. `Session.drawn` has to behave exactly like the old draw, so the existing assertions about the prompt and error dialogs are what pins this down.